The join and quit handlers in the main plugin class name the joining or leaving player `f`. That is an odd, unexplained name, and it is out of step with the rest of the plugin, where a player is usually called `p`. Rename it so the handlers read consistently and are easier to follow. Behaviour, including the join and quit messages, must stay exactly the same.

In `onJoin` and `onQuit`, the player comes from `e.getPlayer()` and is stored in a local named `f`. It is used only to build the join or quit message with `getName()`. Other command classes, such as the ping command, call the player `p`, so `f` stands out. Nothing about it explains the letter. I'll rename it to `p` in both handlers. That is a pure local rename, so the message strings and their formatting codes stay exactly as they are.

The rest of each method is the `BukkitRunnable` that loops over `Bukkit.getOnlinePlayers()` using its own variable `all`. I should check that the runnable bodies don't already declare a `p` that would clash or shadow the new name. The same kind of cleanup is also needed elsewhere: `z` becomes `ziel` in AdminFly, `b` becomes `kickMessage` in the kick command, and the `lable` parameter becomes `label`. There is no behaviour to test beyond confirming that it still compiles and that the join and quit messages are unchanged.